The home carousel test is flaky. Loading the home page runs 1 s fade animations, and while the looper idles through their frames the clock moves forward. By the time the test sees the pager's adapter, the carousel may already have turned, so checking the current item at fixed moments passes or fails depending on timing. The test should check the carousel's real behaviour instead: it starts on page 1, advances to page 2, and the turn comes about 2 s after the first page shows. That makes the test stable.

Right now the test gets a fully started HomeActivity from HomePageTest.home("U1001"). It waits until the ViewPager has an adapter, then asserts getCurrentItem() is 1. It idles the main looper for 2000 ms and asserts the item is 2. The page's fades last 1 s, and each animation frame advances SystemClock while the looper idles. So when waitFor sees the adapter, some of the carousel's interval may already be used up, or the carousel may have turned already. The first assertion and the one after the 2000 ms idle then depend on timing.

My fix is to record every page selection with its time, instead of sampling the current item. The listener has to be attached before the first selection fires. So I log in through TestSupport.login, build the activity with Robolectric.buildActivity and only create it, and attach a SimpleOnPageChangeListener that stores the position and SystemClock.uptimeMillis(). Then I drive start, postCreate, resume and visible myself. I assume creating the activity does not yet select a page, but I still need to check that against the home() helper and HomeActivity. The assertions become: the first selection is 1, the second is 2, and the gap between them is at least 2000 ms and under 2050 ms. The upper bound leaves room for a frame or two of slack without hiding a wrong interval.

The 2000 ms idle stays, so the second selection has time to happen. The wrap checks after it, setCurrentItem(3) landing on 1 and so on, are unchanged. The imports needed are ArrayList, List and Robolectric.